The push provisioning session fragment builds its error list through calls with opaque names like zzax.zzi(), zzau.zzb() and zzc(), so readers cannot tell that it makes an empty list, appends an item, or finishes a build. Give these operations descriptive names so the error-collection code reads clearly, with no change in behavior.

When the result's statuses are null, the code takes zzax.zzi() as the error list. Otherwise it wraps each Status in an ApiException, passes each one to zzau's zzb() in order, and finishes with zzc(). From this use, zzi() looks like it yields an empty list, zzb() adds an element, and zzc() builds the result. The names say none of this, and the comment has to repeat the opaque zzi() name. I will rename these to of(), add() and build(), the usual immutable-list and builder names, and update the comment to call the null-case value the empty zzax.of(). I am keeping the class names zzax and zzau for now, since renaming them reaches further.

The methods are probably declared in the zzax and zzau classes and called elsewhere, so the declarations and every call site need to change together. A test should pin down that a null status list gives an empty list, and that a non-null list gives one ApiException per Status, in the same order.